The behavior-type lookup table in BehaviorTypeSwitchMap has a very long field name full of dollar signs. It is hard to read, awkward to type at call sites, and does not match the app-state tables, which are getting short, conventional constant names. I want this table to have a clear name that fits them, with the same mappings and the same tolerance of missing enum constants.

BehaviorTypeSwitchMap holds one package-private static final int array, sized from TouchAnalizer.BehaviorType.values().length. Its static initializer writes case numbers into it by ordinal: SINGLE_CLICK gets 1, DRAG gets 2 and SINGLE_DRAG gets 3. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and matches no case. The only problem is the field's name, which is unclear and out of step with the AppStateSwitchMap and AppStateSwitchMapCopy tables, now moving to APP_STATE_CASES. I'll rename the field to BEHAVIOR_TYPE_CASES to match that style.

I could replace the table with an EnumMap or a plain switch on the enum. But that would change how missing constants are handled and touch every caller's logic, and the request is about readability, so I'll keep the array, its sizing, its values and the per-entry guards exactly as they are. Any code in the same package that indexes the old field name still needs a look, probably wherever touch behavior is dispatched. A missed reference will fail to compile, which helps. A test should check that the array length equals the number of enum constants, that the three constants map to 1, 2 and 3, and that any other slot stays 0.